The product details screen contract treats every section's view state as always present, and the presenter's per-field update callbacks only accept non-null values. In practice a product or variant can lack a name, SKU, regular price, sale price or value, and some sections may have nothing to show yet. Today there is no way to express "cleared" or "not set", so callers have to invent placeholder values. The contract should allow these section states and field updates to be absent, so that a cleared or missing field can pass through the presenter honestly.

Right now the view side of ProductDetailsRootContract declares description, visibility, images, name, price, value, stock, subscription, variants and sku as non-null view-state properties. The presenter side takes non-null String or Money in onNameUpdated, onSkuUpdated, onRegularPriceUpdated, onSalePriceUpdated and onValueUpdated. That is stricter than the data. Elsewhere a missing name or SKU is already turned into empty text, the optional price and SKU accessors on Product are nullable, and stock is already nullable, with isTracked carried beside it. So the contract is the odd one out.

I'll make those view-state properties nullable, and the five field callbacks as well. I'll keep onSaleStatusUpdated as a Boolean, since on-sale is a flag with a sensible default rather than an optional field. I'll also leave the notifyOf… view methods non-null, because those push concrete values back into the view. I could instead keep the contract non-null and map absence to sentinel values such as empty strings or zero Money. But a zero price and a cleared price mean different things to the mutation accumulator, so nullability is the honest choice.

Every implementer has to follow. VariantDetailsPresenter needs its overrides retyped to Money?, and it should assign straight onto the accumulator's price and salePrice properties. onValueUpdated should keep writing the same price field as a regular price update. The product-level presenter and the view implementations probably need the same treatment, and any view code that reads these properties now needs null handling before it renders. Tests should pin down that a null regular price, sale price or value reaches the accumulator as null rather than zero. They should also check that a null value update clears price just as a null regular price update does, and that the view tolerates a null section state without crashing.